In the X-ray insert class, the private method that updates one existing X-ray detail row is named as if it updated a generic medical test detail. That name hides what the method works on and makes the update, save and delete branches harder to follow. The method should carry a name that says it updates an X-ray detail, with no change in behaviour.

The sync routine in XrayInsert compares tableRows with testRows. When they are equal, it updates each row. When the table has at least as many rows, it updates, then saves. Otherwise it updates the rows that exist and deletes the extras through deleteMedicalTestDetailRow. Every update goes through updateMedicalTestDetail(xrayDetailIds.get(i), i, medicalTestNo). The ids passed in come from xrayDetailIds, so the method really works on X-ray detail records, and the generic name misleads anyone reading this class.

I'll rename only the private method to updateXrayDetail and fix its three call sites in the update loops. The signature (id, row, orderNo) and the body stay the same. Because the method is private, nothing outside the class can depend on the old name. I'm leaving saveMedicalTestDetail and deleteMedicalTestDetailRow alone for now to keep this change narrow, though they may deserve the same treatment later. No new test is needed. The class should still compile, and existing insert and update flows should behave exactly as before.